The common module's image loaders, adapters and helpers get their drawable, layout, id, string and color resources from the `app.config` holders (`DrawableRes`, `LayoutRes`, `ViewIds`, `Res.*`), not from the module's own resources. They should use the module's own resources directly, so the module stands on its own and its resource references are easy to trace.

Right now `GlideImageLoader` builds its main `RequestOptions` with `DrawableRes.icon_default_goods` as both placeholder and error image. The preview options also use it as the error image. The constant comes from `app.config.res.DrawableRes`. Every resource these classes use belongs to the common module, so I can point them at `com.lanvozo.module_common.R` and drop the config import. That makes the module depend only on its own `R`, and I think that is cleaner than keeping a forwarding layer in sync.

The swap is one-for-one: `DrawableRes.icon_default_goods` becomes `R.drawable.icon_default_goods`. The RGB_565 format and `skipMemoryCache` stay as they are. The same switch is needed in `GlideUtils`, `StoreLogoTextHelper` (layout and `store_logo` id too) and the spec adapters, and other files probably need it as well. I still need to check that each referenced name exists under the module's `R`. The build catches any missing one. It would help to have a test that loads a failing URL and checks that the goods placeholder appears.